The tests that simulate the WeChat app answering the app are copied by hand in several places. The login-canceled step in the Athena report test repeats the same bundle, token, MMessageActV2 and WXEntryActivity sequence as the WeChat login test. Checkout and VIP card tests each keep their own version of the payment answer, and the gift test borrows one from another test class. This duplication drifts and is tedious to maintain. Every test class should be able to simulate a WeChat auth or pay answer the same way, through one shared place.

Today weChatCancelsLogin in the Athena report test builds a SendAuth.Resp with ERR_USER_CANCEL. It writes the response into a Bundle and adds the WX token key. It fills MMessageActV2.Args aimed at WXEntryActivity and sends them through a ContextWrapper whose package name is "com.tencent.mm". It then builds the started activity from nextStarted(). WeChatLoginTest.weChatAnswers(String) does the same steps with a code and state. The payment side is duplicated too: CheckoutTest and VipCardsTest each build a PayResp and call onResp on a WXPayEntryActivity, and GiftTest reaches into VipCardsTest for its copy.

I am moving both simulations into the shared test base, AppTest. It gets two protected static overloads. weChatAnswers(SendAuth.Resp) does the bundle-and-send work, and weChatAnswers(int) does the pay answer. The Athena test extends AthenaTestBase, not AppTest directly, so I still need to check that it inherits from AppTest. Otherwise the unqualified weChatAnswers(resp) call will not resolve. I am overloading on the response type instead of keeping per-class helpers because the auth and pay paths are distinct. A shared signature also stops GiftTest from depending on another test class for its pay answer.

Each caller keeps only what makes it different. The Athena test sets errCode to the cancel value. The login test sets code and state = "wechat_login". After that, the imports for Context, ContextWrapper, Bundle, MMessageActV2, ConstantsAPI, Robolectric and WXEntryActivity are no longer needed and can go. RuntimeEnvironment stays imported in the Athena test only if something else in it still uses it, which needs a look. The existing tests should behave as before: a canceled login is still reported, a login code still reaches the backend, and pay results still route to the right result screens.